Some screens need the outlined secondary button, or the outlined pink submit button, to sit centred inside a wider area while the button keeps its own size. Today whatever modifier a caller passes goes straight onto the button, so each screen has to wrap it in its own layout to centre it. Long titles on the pink button also wrap onto several lines, which breaks compact layouts. Callers should be able to centre either button in a given area and size it on its own, and to keep the pink button's title on one line, cut off with an ellipsis. Existing call sites must look and behave exactly as they do now.

Right now `SecondaryButton(modifier, onClick, title)` hands `modifier` straight to `OutlinedButton`. `OutlinedPinkSubmitButton` does the same through the private `OutlinedColoredSubmitButton`. So a caller can't say "fill this area, centre the button, and make the button this size" without building its own container. Also, the title `Text` in `OutlinedColoredSubmitButton` is drawn with no `maxLines` and no `overflow`, so a long string wraps freely.

I'll add an overload of each public function that takes a second `buttonModifier`. The outer `modifier` goes on a `Box` with `contentAlignment = Alignment.Center`, and the `Box` calls the existing button (for the pink one, the private `OutlinedColoredSubmitButton`) with `buttonModifier`. This keeps the old signatures and their behaviour untouched. I could have added a flag to the existing functions instead, but then every existing signature would change. A separate overload adds one small wrapper and changes nothing else.

The risk with overloads is ambiguous resolution. In both new overloads `buttonModifier` has no default, so a call that doesn't pass it still picks the original function. For the pink button I keep the same parameter names and defaults as the original (`modifier`, `onClick`, `text`, `enabled`) and add `buttonModifier` plus a `singleLine` flag defaulting to false. Named-argument call sites stay unambiguous.

For the single-line title, `OutlinedColoredSubmitButton` gets a `singleLine` parameter defaulting to false. The `Text` then uses `maxLines = if (singleLine) 1 else Int.MAX_VALUE` and `overflow = TextOverflow.Ellipsis`. With the default, `maxLines` is effectively unlimited and the ellipsis never applies, so the existing pink button and anything else routed through the helper render as before. Only the new overload passes the flag through. I'm not adding a single-line option to `SecondaryButton`, because nothing asks for it yet.

The file needs imports for `Box` and `TextOverflow`. `Alignment` must also resolve; it is probably already imported here, but I'll check. Callers elsewhere may adopt the overloads; that isn't part of this file.

A Compose UI test should cover four things:
- the new overloads centre the button within a wider container while the button keeps the size from `buttonModifier`;
- with `singleLine = true`, a long title lays out as one line and is truncated rather than growing the button's height;
- with the default, the same long title still wraps;
- the original overloads render as they did.